On the brand sale tab, the countdown on every brand ticks once a second. Each tick is reported to the list as an item change, which is heavy work for a text update. The countdown should update in place, with the brand list's data left untouched.

Right now each brand's CountDownTimer in BrandPickPresenterImpl calls notifyItemChanged(position, PAYLOAD_COUNTDOWN) in onTick. The adapter overrides the payload form of onBindViewHolder to rewrite only the countdown text. It still goes through RecyclerView's change machinery, though: a layout request and item-animator bookkeeping, once a second for every brand, even when the item is off screen. All we need is to set one TextView. So I'm replacing the payload override with a public showCountdown(RecyclerView, int). It looks up the holder with findViewHolderForAdapterPosition and, if one exists, calls the existing showCountdown(holder.countdown, data.get(position)). The payload constant then has no users, so it goes, along with the presenter's import of BrandListAdapter.

The main edge case is an item that is off screen or not yet laid out. There the holder is null and I skip it. That should be fine, since a full bind probably draws the current countdown anyway, though I want to confirm onBindViewHolder does that. The presenter has to pass view.getRecyclerView(). The test should idle the main looper for 1800 seconds and check two things: the second text on the page reads "距结束 00:30:00", and the adapter's data is still the same list instance.